In the room detail screen, the chat tab can end up showing the "chat unavailable" placeholder instead of the real chat room panel. Members who have joined a room should always get the working chat, where they can type and send messages to the room.

In `RoomDetailActivity`, the chat fragment comes from `RouteCenter.navigate("/message/chat-room-frag", bundle)` with a safe cast. If the route yields null or something that is not a `Fragment`, the code quietly falls back to a bare `Fragment` inflating `video_layout_room_chat_unavailable`. The user then sees a dead placeholder, and nothing reports that the message module's fragment failed to resolve. The fallback hides a wiring fault instead of handling a real runtime case. The room has already been joined through `joinRoomIfNecessary` just before, so chat is expected to exist.

I will use a hard `as Fragment` cast, so a missing or wrong route fails loudly rather than becoming a silent empty tab. The route registration on the message side still needs a check to confirm it resolves. The placeholder layout will probably become unused and should be looked at for removal. The test should go past joining: lay out the room page, wait for the chat input to be shown, enter text, and tap send. It should then assert that the conversation's last message is a ChatRoom-type text message with that exact content.